The shared chat socket held in Constants.mSocket is declared with an unclear type, f from package b.b. That hides what the field really is and ties the code to that package. It should be typed as the Socket.IO client's own socket class, so chat code uses the library's real API.

Right now Constants imports b.b.f and declares the public static mSocket as f, starting at null. The name says nothing about what the object is, and every caller that connects, emits or listens through mSocket depends on that unclear class instead of the socket type the chat feature actually uses. Retyping the field as io.socket.client.Socket, and swapping the b.b.f import for that one, makes the contract explicit. I'd rather fix the declaration than add a wrapper or leave f in place with a comment, because the field is only a holder and a wrapper would add indirection for no gain.

The default stays null, so callers still have to null-check before use. Other places probably create or assign this socket, or cast it, with the old type, and I need to check each of them, including any chat screen code, so they build and call the library's connect, on and emit methods. A check should confirm the project builds, that mSocket gets a connected Socket when chat opens, and that events still flow.